The daily detail screen still sends people to the old home screen. Its close button, its home button and the system back key all open Main_open, while the other daily, month and date screens are moving to Main_open_new. Leaving the screen from here drops users on the wrong, outdated home. The same screen also relies on a base class and an animation interpolator with unclear names, not the standard AndroidX activity and easing types used elsewhere. All three exits should lead to the new home screen, and the button slide animations should behave as they do now.

Right now Main_Daily1 builds an Intent to Main_open in three places: the closeButton click handler, the homeButton click handler and onBackPressed. Each one calls finish() and then startActivity, so the daily screen is replaced rather than stacked. In onBackPressed, super.onBackPressed() already finishes the activity and the extra finish() is redundant but harmless. The comment in the close handler and the one above onBackPressed also name Main_open. Every exit goes to the old home, and that is the problem. Main_Daily and the month and date screens are getting the same retargeting, so this screen would be the odd one out if I left it alone.

The fix is to point all three Intents at Main_open_new and update the two comments to match. I'm keeping the finish-then-start pattern as it is. Changing it to clear-top flags or something similar would be a separate behavioural change, and the sibling screens keep the same pattern. Before I change anything I still need to confirm that Main_open_new exists and is declared in the manifest. Main_open may still be reached from other screens I'm not touching here, so I shouldn't remove it.

In the same place, the class extends i_2 and the two slide animations use new g.o.a.a.a_2() as their interpolator. What those types are is unclear from their names. The neighbouring screens are switching to AppCompatActivity and FastOutSlowInInterpolator, so I'll do the same here. That needs the androidx.appcompat and androidx.interpolator imports, and the old g.b.c.i_2 import goes away. The animations otherwise stay the same: start delay 0, duration 200, translationX of -hiddenXValue when showing and hiddenXValue when hiding, and the same listeners, DailyAnimatorListener and HideButtonOnAnimationEnd. Anything else in the class that leans on methods of the old base class probably needs a look, to make sure it still resolves against AppCompatActivity.

For testing, an instrumentation or Robolectric check should press close, home and back in turn. Each time it should assert that the next started activity is Main_open_new and that Main_Daily1 is finishing. A quick manual pass should confirm that the button slide-in and slide-out still run for 200 ms with an easing curve, and that the button still hides at the end of the hide animation.